The card list fragment does not build as it stands. Its header hook refers to a helper that turns the user's segmentation token into request headers, and no such helper exists here. Other pieces also need things the fragment does not yet offer: the league the host screen was opened for, a nullable analytics minor in the factory method, and loading code in the same package that must reach the fragment's response and adapter. Card list requests should always carry the segmentation token header, sent empty when the user has none.

Right now `getAdditionalHeadersObservable` maps the cached segmentation token from `BelravelAccountManager` through `additionalHeadersFrom(it)`, but the class has no such function. I'm adding it as a private helper that always returns a one-entry map under "X-BelraVel-Segmentation-Token", with the value set to `segmentationToken.orEmpty()`. I always send the header rather than dropping it when the token is null. That keeps the request shape stable. A test should pin down both cases: a real token passes through unchanged, and null becomes an empty string rather than a missing key or the literal "null".

The fragment also needs to know which league its host screen targets when that is not the app's own. I'm exposing it as a private `leagueParam` getter over `(activity as? YinzActivity)?.overrideLeagueString`. The safe cast makes it null when the fragment is not attached to a `YinzActivity`, or once it is detached. I read it live rather than caching it at creation because the activity can change across attach cycles. Whatever builds the request parameters probably uses it, and I still need to check that every caller treats null as "no override".

The new loading code in the same package probably works directly with `cardsListResponse` and `cardsAdapter`, so I'm widening both from private to internal. Package-level functions can't reach private members, and internal keeps them inside the module. Both are lateinit, so that code must not touch them before they are set. In the factory, `analyticsMinor` becomes `String?`, presumably because some callers have no minor value. I need to confirm that how the argument is stored in the Bundle and read back copes with null.